The base observer class a_2, which operator authors extend, names its fields and hooks with single letters: m, n, o, p, q, d(), f(), g(), h(). Subclasses such as the test's Relay must reach into these protected members. Their comments are hard to follow because they refer to "n" and "m" rather than to upstream and downstream. The same holds for the sibling classes d_2 and f_2. I want descriptive names for these protected and public members so that subclasses read clearly. Behaviour must not change at all: the termination rules, the fusion handling and the order of error handling all stay as they are.

Right now a_2 is an Observer that is also a QueueDisposable. It keeps m as the downstream Observer, n as the upstream Disposable, o as the upstream seen as a QueueDisposable, p as the terminal flag and q as the granted fusion mode. The hooks are protected. In onSubscribe, f() runs before the downstream call and can veto it, and d() runs after. The helper g(Throwable) calls throwIfFatal, then disposes n, then calls onError. h(int) requests fusion from o unless bit 4 is set in the mode, and it stores a non-zero result in q. The Javadoc and inline comments are written in terms of these letters, so you have to decode them before the contract makes sense.

Nothing here is broken. The problem is readability at the API surface that subclasses touch. Relay in the test already writes m.onNext(q != 0 ? ...), o.poll() and h(mode), and that tells the reader nothing. Since these members are protected, every operator subclass depends on them, and the names are part of the contract.

I will rename the fields to downstream, upstream, queue, done and sourceMode. I will rename the hooks to beforeDownstream() for the veto before the downstream call and afterDownstream() for the step after it. g becomes fail, and h becomes transitiveBoundaryFusion, which says that fusion is forwarded upstream. I thought about adding accessor methods and making the fields private. That would change how subclasses reach the state, for example Relay's direct use of queue and sourceMode, and it is more than a rename. So the fields stay protected. Inside h, the local int m shadows the old field name and will clash in meaning, so I will call it granted. I will rewrite the comments to use the new names and keep their content: a second error goes to RxJavaPlugins.onError, upstream and queue are set before downstream sees this, and fail keeps its order of throwIfFatal, then dispose, then onError.

Other code has to move with this. d_2 gets the same treatment. m becomes downstream and n becomes value. Its f, g and h become complete(), complete(T) and error(Throwable), because those are its public terminal entry points. In complete(T) there is a local "downstream" copy of m, and it now collides with the field. The parameter named value also shadows the field, so the fused branch has to assign this.value explicitly. I will drop the local copy and read the field. That is behaviour-neutral only if the rest of the method does nothing but read it, and I need to check that. f_2's m and n become parent and downstream. Every subclass of a_2 and every caller of d_2 in the project probably needs updating as well, so I will search for the old member names.

The edge cases are the existing guards, and they must stay byte-for-byte the same logically. onComplete after done returns silently. onError after done goes to the plugin handler. The veto skips both the downstream call and afterDownstream. With bit 4 set, sourceMode stays at zero, and a zero grant leaves sourceMode alone. In d_2, the 0x36 mask keeps ignoring late signals, and the fused state 8 becomes 16 with the value held for poll.

The tests should pin that a behaviour-free rename really preserves behaviour. Relay fused in mode 2 should record sourceMode 2 and receive the value through poll. Requesting 2 | 4 should return 0 and leave sourceMode at 0. fail should dispose upstream before delivering the error, and it should still rethrow fatal errors like OutOfMemoryError. For d_2, complete("x"), complete("y") and complete() should produce only "x" and then done, and a late error should land in the plugin handler. Disposing during onNext should suppress completion.